The fragment-jump logic (open the fragment named in the bundle into the "layoutId" container, hide the current top-level fragment, add to the back stack) is copy-pasted in both ProgressFragmentEx and XFragment. The behaviour should live in one place so the two fragment bases cannot drift apart, and pressing back should still restore the hidden fragment with its state.

Right now ProgressFragmentEx.jump instantiates the target from the bundle's "fragmentName", walks getParentFragment() up to the top-level ancestor, then uses the activity's support fragment manager to hide that ancestor, add the target to bundle.getInt("layoutId"), add to the back stack and commit. XFragment carries exactly the same block. The transaction always runs on the activity's manager, never on the fragment's own, so it belongs with the activity. I'll give BaseActivity a jump(Fragment from, Bundle) that does the ancestor walk and the transaction. Both fragments then just cast getActivity() to BaseActivity and pass themselves and the bundle.

A plain static helper would also remove the duplication, but the activity owns the manager and is a natural extension point. The catch is the cast: a host that isn't a BaseActivity will throw ClassCastException, so hosts probably need a look. A test should check that jumping from a nested child hides the top-level ancestor, adds the target to "layoutId", and that back restores the ancestor.